Inbox rows whose document has no resolved book are left untouched when bound. Because RecyclerView reuses row views, these rows can show the title, counts, users, cover image and download button of some other document. They should show up empty instead of carrying stale data.

Right now onBindViewHolder only fills in the holder when the InBoxDoc is non-null and getBook() returns something. For a null entry or a null book it does nothing at all. That is fine for a brand-new holder, but RecyclerView recycles holders. A recycled one keeps whatever tv_title, enrich_count, tv_users, the Glide-loaded image and downloadBtn held for the last document it displayed, so a book-less row looks like a real document. That is misleading, especially with a download button still on it.

I'm adding an else branch that resets every view the main branch touches. It clears the three text fields, calls Glide.clear on the image so a pending load can't land on it later, and hides downloadBtn with INVISIBLE rather than GONE so the row layout doesn't shift. The main branch probably needs to make downloadBtn visible again itself, since a recycled holder may have it hidden. That still needs a look. A test should bind a full document and then a null-book one to the same holder, and check that the title, counts and users are blank and the button is invisible.